The approval list screen works, but parts of its code are hard to read. The method that loads approvals for pull-to-refresh has a name that says nothing about how it differs from the normal loader, which is that it opens no progress dialog. The layout setup for the red tab underline uses throwaway variable names. The item click handler also casts a list element that already has the right type. I want these cleaned up so the next person can follow the screen easily. Behaviour must stay exactly the same: refresh, paging, the underline width and item clicks.

The refresh listener calls getApprovalx both when the header is shown, after resetting pagenumber to 1, and when the footer is shown, after incrementing pagenumber. The doc comment on that method explains that it opens no progress dialog because pull-to-refresh shows its own indicator, but the trailing "x" in the name tells a reader none of that. I'll rename it getApprovalNoDialog so the difference from the dialog-showing loader is visible at each call site. It is protected, so before renaming I still need to check the project for subclasses or other callers. Both call sites in the listener change together, and nothing else about the paging logic moves.

In the underline setup, lp9 and lp99 become margin and layoutParams. It stays a two-step construction: a MarginLayoutParams copied from redline's current params with margins zeroed, then wrapped in LinearLayout.LayoutParams with width set to width / 3. I'm keeping that shape rather than building a LinearLayout.LayoutParams directly, because the comment notes that red_line's parent must be a LinearLayout. Copying the existing params preserves height, so only the names change.

In onItemClick, the ApprovalBean cast on listAudit.get(data_position - 1) is redundant if listAudit is declared with that element type, so it can go. That is probably the case, and it is worth confirming so the build stays clean. The minus one for the header row stays as it is. None of this should change behaviour, so a test should confirm three things: pulling down reloads page 1 and replaces the list, pulling up appends the next page with no progress dialog, and tapping the first real item opens that item rather than the header.